When seasonings are written back into the dish's goods list, the variable holding the matching list entry is named engineerCook, which describes nothing it holds and confuses readers. It should be renamed to say that it is the already-present goods entry. Behaviour stays unchanged.

In SubmitDishActivity, for each seasoning I look up an entry in goodsList whose goodsId equals seasoning.sid. If nothing is found, a new CookFoodGoodsEntity is appended. Otherwise the found entry has its foodId, goodsId, goodsName and other fields overwritten. The comment above says exactly this: update if it exists, add if it doesn't. The local holding the lookup result is called engineerCook, though. The name has nothing to do with a goods entry, so the update branch reads as if it were changing some other object.

I'm renaming it to existingGoods, which fits the comment and the null check. This is a pure rename of a local inside the lambda, used only in the null check and the apply block. The find predicate, the fields assigned and the branches stay as they are, so nothing else needs to change. No new test is needed. Existing behaviour, such as updating an entry on a matching goodsId and adding one otherwise, should still hold.